Previews still wrap their content in the theme through the nested `TDesignThemeProvider.TDesignTheme` form. The theme should be used directly as `TDesignTheme` from `app.design.typography`, the way callers now expect. Otherwise these previews and screens keep pointing at the old provider object.

The two previews in this item layout file, `ParkingGarriVexItemLayoutPreview1` and `ParkingGarriVexItemLayoutPreview2`, import `TDesignThemeProvider` and call `TDesignThemeProvider.TDesignTheme { ... }`. The theme composable is being exposed as a plain top-level `TDesignTheme` in `app.design.typography`, so the nested access has to go everywhere. Here that means swapping the import and calling `TDesignTheme { }` in both previews. The preview bodies and the `ParkingGarriVexItemLayout` arguments stay exactly as they are.

I'm doing the same mechanical swap in the other files that use the theme: HtmlText, the product tab, the waiting list, the list title, the coupon tooltip and the date-time picker. The picker file also needs its snapper imports pointed at `dev.chrisbanes.snapper`. Keeping a forwarding member on the provider object would avoid touching call sites, but it would leave two spellings in use. I still need to search for any remaining `TDesignThemeProvider` references so nothing is left unresolved. No behaviour changes, so compiling the previews is the real check.